The preview playback listener needs a spinner to show and hide while the player buffers. The live wallpaper holder has no name for that spinner, so buffering feedback cannot be wired up without reaching into the generic progress field. It should expose one under a clear, dedicated name.

Right now LiveWallpaperHolder holds a ProgressBar called progress alongside playerView, retryView, the overlays and backButton. Nothing says which view is the buffering indicator that PreviewPlaybackListener should toggle. The same need shows up in StatusPlayBinding, which has the same shape and gets the same treatment, so the listener can probably work against either holder through one consistent field name. I'm adding a final ProgressBar field, loadingView, and assigning it the same progress instance in the constructor. I'm not adding a new view, because the existing progress bar is already the spinner. It's an alias rather than a rename because other callers still use progress, and changing them is out of scope.

Both fields point to the same object, so toggling visibility through either one affects the same view. I'll add a comment so nobody reads them as two separate widgets. The listener code that uses loadingView still needs updating. A test should check that holder.loadingView is the same instance as holder.progress.